In the full-screen image tab activity, several names say the opposite of what they mean, and this makes the code hard to follow. The boolean that tracks the option panel is called optionsHidden, but it is true while the options are visible. The launcher is called start2 even though there is no other start method. disablePlayButton also builds a list that nothing uses. The names should state what the code actually does, the unused list should go, and the panel's toggle behaviour should stay exactly as it is.

In the optionHideShowBtn branch of onClick, optionsHidden starts out true. While it is true, the click closes the scale-height panel if that panel is open and sets advBannerView.atClick. It then sets the flag to false, switches the icon to gtp_optionlayout_show1 and animates optionLayout from 0 to minus its height. That branch hides the panel, so a true value means the options are currently shown. The else branch sets the flag back to true and animates the layout back to 0. I will rename the field to optionsShown and keep every assignment and condition as it is. Flipping the meaning and inverting the checks would be a larger edit with more places to slip, and the behaviour would be the same either way.

The name start2 hints that an earlier start method existed. There is none in this class, so I will rename it to start. Every caller has to change with it. The activity test calls start2, and other screens probably do too, so I still need to search the project for all uses. In disablePlayButton, the hexs list is created and never read. I can delete it, and the method will still only call playBtn.setEnabled(false).

The rename touches nothing outside this file except the callers of start. The existing Robolectric test should start the activity through start and still pass, which pins the launcher rename. A useful extra test would click the hide/show button twice. After the first click the icon should be the "show" drawable, and after the second it should be the "hide" drawable again. That would catch an accidental inversion of the flag.